The store finder screen today shows location, city and store search results, shop data, frequently used stores, hot and top cities, and provinces. It does not exercise the other store listings the backend offers: all stores in a city, stores near the user's position, and pickup (self-collection) stores for the city. Those are real entry points users depend on when choosing where to shop or collect an order. The screen should also load these three lists from its existing query parameters and report how many of each it got, or the error.

Right now StoreFinderActivity drives everything through presenters: the location presenter, CityPresenter for hot cities, top cities and provinces, the always-store and submit interfaces, and ShopOtherDataCallback. It reads keyword, cityId, lat and lng from the intent, but nothing asks for the full store list, the nearby list or the pickup list. No presenter I can reach from here wraps those three calls. ShopApi does expose getAllStores, getNearStores and getPickupStores. So I'll call ShopApi directly from onCreate, as the sibling screens are starting to do for parking, staff schedule, topic list and activity categories.

Each of these three ShopApi calls takes an ActivityJsonCallback built around a fresh HttpCallback. All stores and near stores both come back as lists of StoreData2 and both only need to report a count. I'll put one small factory, storesCallback(label), in front of both. It shows the label plus the list size on success and the exception message on error. Pickup stores parse into TopicZtdData, so that one gets its own anonymous callback with the same shape. Casting data to List<?> is enough for the size. The existing show helper is probably the right place to write results, as the other callbacks do.

Edge cases are mostly about the intent. lat and lng arrive as strings while getNearStores wants doubles. A missing or malformed value must not crash onCreate, so I'll parse through a helper that falls back to 0 on any exception. cityId may be null. I pass it through as is, and that is probably fine since the URL builder should drop or blank it, but I should check. For getAllStores I pass the keyword and cityId, "0" for the fourth argument and empty strings for the rest. I still need to confirm in ShopApi what those positional arguments mean.

The class comment should list the new all, near and pickup loads. The instrumentation test for the store finder needs replies for cityService/nearStore/v1 and act=pickupStore with distinctive list lengths, five and six. It should also keep a reply for the all-stores endpoint. Then it should assert that the "near stores 5" and "pickup stores 6" lines, plus the all-stores count, show up in the result text. That pins down both that the requests go out and that the counts come from the parsed lists.